In the brand fingerpost list, a product with a missing or empty minimum price only triggers a "价格为空" toast, and its price view is left as it was. Because list rows are recycled, such a row can show a price that belongs to another brand's product. When the price is missing, the left or right price view should show no price, so users never see a wrong one.

In getView of BrandFingerpostAdapter, each of the three price branches checks products.get(0) or products.get(1) for a null or empty minPrice. When the value is present, the code parses it with Double.parseDouble, formats it with NumberFormatUtils.formatDecimal and sets it on holder.leftPriceView or holder.rightPriceView. When the value is missing, it only shows a toast and never writes to the view. The holder probably comes from a recycled convertView, so a row that was bound to a priced product before keeps that price text. The fix is to call setPriceText("") on the matching price view in each empty branch, just before the toast.

Hiding the view is the other option, but then every branch that sets a price would also have to make the view visible again. Clearing the text keeps the layout as it is and needs only one line per branch. The comment above the first branch should now say the price is cleared as well as toasted. I leave the toast alone. Bad numeric strings still throw NumberFormatException, and this change does not deal with that. A test should bind a priced product to a row, rebind the same holder to a product with an empty minPrice, and check that the price text is now empty.